The Butter Knife binding for the match-row holder in the matches list uses a view-lookup helper that is not the one the rest of the binding code is meant to rely on. Other bindings, including the forecast holder, the match detail activity and the web view fragment, each point at their own differently named copy. This makes the binding classes harder to build and maintain. Every binding class should use the lookup and cast helper that ships with Butter Knife. Behaviour must not change: each of the nine row views stays required and type-checked, with the same field-naming error text.

Right now the MatchesFragment$Adapter$Holder_ViewBinding constructor stores the target and fills nine fields on the Holder. For each field, the view is fetched with ViewBindingUtils.findRequiredView(source, id, "field '…'"), and the result goes through ViewBindingUtils.castView(view, id, "field '…'", Class). Six of the fields are YekanTextView, two are ImageView and one is a LinearLayout. ViewBindingUtils is imported from a package named binding. That package sits outside Butter Knife and outside the app's own com.talnenix.latestnews namespace, and I can't tell what it is meant to be. The class already implements butterknife's Unbinder, so it is Butter Knife binding code pulling its helpers from somewhere else.

The sibling bindings show the same problem in different forms. The forecast holder binding imports i1.Utils and calls methods named a and b. The detail activity and web view fragment bindings import i1.ViewBindingUtils. So there are at least three unrelated helper references for one job. The helper Butter Knife ships for generated bindings is butterknife.internal.Utils. It offers findRequiredView(View, int, String) and castView(View, int, String, Class<T>) with the same argument order these call sites already use. Moving every binding onto it leaves one source of truth, and each call needs only its class qualifier changed. The ids, description strings and target classes all stay as they are.

I considered two other routes. One is to keep a project-local helper and make sure a binding.ViewBindingUtils class exists with the right methods. That would keep a second copy of library logic that can drift, and the other files would still disagree on the name. The other is to drop the helpers and write plain source.findViewById plus a cast. That would lose the required-view check and the "field '…'" wording in failures, and the class comment promises both. Using the library helper keeps the behaviour and removes the odd imports.

Some details need care. castView is generic on the Class argument, so assignment to the YekanTextView, ImageView and LinearLayout fields should still infer correctly without explicit casts. I probably need to confirm that the Butter Knife version on the classpath exposes these two methods with these exact signatures, since older or newer releases differ in the internal API. Error text will now come from the library, so exception messages may be phrased slightly differently around the "field 'itemWcMatchesTxtDate'" style descriptions. The descriptions themselves are unchanged. The unbind side of this class should be checked too, in case it refers to the old helper.

Beyond this file, the forecast holder, detail activity and web view fragment bindings need the same import swap. Their a/b and ViewBindingUtils calls map to findRequiredView and castView. The detail activity keeps its pattern of holding the back and options views for listener removal. Other binding classes probably reference the i1 or binding helpers too and should be searched for. Once nothing refers to those helper classes any more, whether they can be deleted still needs a look.

A test should inflate the match row layout and build the binding against a Holder. It should assert that all nine fields are non-null and of the declared types. It should check that a layout missing one id, for example item_wc_matches_txt_time, fails with a message naming that field. It should also check that an id pointing at the wrong view type fails the cast check instead of producing a ClassCastException later.